The binding classes for the add-on item, the coupon left menu, the payment method, the disposition view and the nearby-outlet item keep their variable values in public fields with bare names such as name, price, imgUrl and isShowBasePrice. These are easy to confuse with the getters and locals of the same names, and they break the m-prefix convention the classes already use for mDirtyFlags. The stored variables should follow that member-field convention consistently across the base and implementation classes. The setters, getters and binding behaviour must stay exactly the same.

In the add-on item implementation, each setter such as setName or setPrice writes the value into a public field declared on ItemAddonBinding. It then sets its dirty bit inside a synchronized block. The write comes before the bit, so a pass that sees the bit also sees the value. executeBindings takes and clears mDirtyFlags under the lock, then copies this.name, this.beforeReducePrice, this.price, this.isShowBasePrice and this.imgUrl into locals with the same bare names. That shadowing is part of what makes the current naming awkward. The getters in the base class just return those fields.

I am renaming the fields to mName, mBeforeReducePrice, mPrice, mIsShowBasePrice and mImgUrl. I keep the setter and getter names, the dirty-bit values (0x1 through 0x10, plus the full-rebind bit) and the masks such as 0x28. I am not replacing the fields with accessors or private storage. The fields stay public, and the base class comment says the implementation setters write them directly, so only the names change. The locals in executeBindings keep their bare names. Now they read clearly from the m-prefixed members, and the mask logic below them is untouched. The write-then-flag ordering in each setter stays as it is.

This is a cross-file rename, so every pair has to move together, or the build breaks. That covers ItemAddonBinding with its Impl, ItemCouponLeftMenuBinding with its Impl, ItemPaymentMethodBinding, ViewDispositionBinding and ItemFindAHutCollectionMapNearByOutletBinding. I still need to check the Impl classes I have not opened yet, and any caller that touches the public fields directly instead of using the setters. Kotlin code in particular may reference the fields by their old names. A test should set each variable through its setter and confirm the getter returns it. It should also confirm that a pending binding pass applies the new value to the views, for example the name text and the visibility driven by isShowBasePrice.